The routine that loads cleared-level progress from the play database no longer matches the rest of the app. It still goes through the old lookup and logger access paths that the other call sites have dropped, and it depends on PlayData internals that it cannot currently reach. It should build again against the current APIs and keep behaving exactly as it does today.

Today loadLevelCleared walks the cursor and bumps PlayData.levelIndexCache for each level id. It resolves the id through Level.lookup.fromId and, for tutorial rows, resolves the type through GameLevel.lookup.fromId. A null type builds a MyFatalException that goes to AppLogger.helper.logFatal. The "PrKG" preference, which defaults to Level.TUTORIAL.levelNo, is resolved through the same lookup. Other files are dropping the helper/instance indirection and now call AppLogger.reportFatal and AppLogger.log2 directly, and levelIndexCache is being made internal instead of private. So I should switch this function to Level.byLevelNo, GameLevel.findByValue and AppLogger.reportFatal rather than keep a compatibility shim.

The nullable results have to stay nullable. An unknown type id must still be reported and skipped, not thrown, and the tutorial check still compares by identity. I should confirm that byLevelNo and findByValue return null for unknown ids the way fromId did. A test should pin four things: a known tutorial type lands in clearedLevelTypes, an unknown one is reported as fatal without being added, the per-level count increments once per row, and a missing "PrKG" falls back to the tutorial.